The composition local that carries the app's navigation controller is to be exposed from the navigation package under the name `cache` instead of `LocalNavController`. Every screen that provides or reads the controller must keep getting the same instance after the rename.

Right now `MainContentLambda` imports `LocalNavController` from `ch.srf.meteo.navigation`. It provides `navController` through `CompositionLocalProvider`, next to the media session, the tracking service and the network listener. The readers call `LocalNavController.current`. These are the `BottomNavigationReselection` overloads for `ScrollState`, `LazyListState`, the no-argument form and `SrfWebViewState`, and also `MeteoNavGraph`, which casts the value to a `NavHostController`. The declaration in the navigation package now goes by `cache`, so the import and the `provides` entry here have to switch to it. Every reader has to switch in the same step.

I am doing a straight rename rather than keeping the old name as an alias, because the uses are few. The risk is a mismatch between two separate locals. If one place still reads a different local than the one provided, it would probably get the default value. Then the cast in `MeteoNavGraph` or the reselection scrolling could fail at runtime instead of at compile time. A comment in `MeteoNavGraph` still names `LocalNavController` and needs a look. A test should check that `MeteoNavGraph` and the reselection handlers read the exact controller that `MainContentLambda` provides.